The meeting lifecycle observer posts incoming chat-room text messages and meeting-member updates through an unclear `di0.c` bus wrapper with opaque method names. Other code is moving to GreenRobot EventBus. The observer needs to publish the same events on that standard bus so existing subscribers keep receiving them.

Right now `onReceived` in `NewCallMeetingLifecycle` checks the message content. For a `TextMessage` it sends `Event.OnReceiverMessageEvent` through `c.c().i(...)` and also posts the raw message to `LiveDataBus` under "chat_room_received_message". For a `MeetingMemberMessage` it sends `Event.OnReceiveMeetingMemberEvent`. Any other content falls through, and the method returns false every time. The `di0.c` names are unclear. Other classes are switching registration, posting and `@Subscribe` to `org.greenrobot.eventbus.EventBus`, so this class should post with `EventBus.getDefault().post(...)` too. Otherwise a subscriber that has already moved to the default bus probably stops getting these events.

This is a straight swap of the call. I keep the event types, the `LiveDataBus` post and the return value the same, and I'm not folding everything into `LiveDataBus`, since subscribers elsewhere expect these events on EventBus. A test should confirm that a subscriber registered on the default bus receives each of the two events for its content type, and that other content types post nothing.